The style preference screen's item-toggle and submit logic is cluttered with explicit casts to StyleBean and manual Integer.valueOf/Boolean.valueOf boxing. That noise makes the selection handling harder to read and review. It should read as ordinary typed Java, in line with the cleanup going on in other screens, and tapping, deselecting and submitting must behave exactly as they do now.

Right now onItemClick looks up the tapped position in styleAdapter.getIsSelected() with Integer.valueOf(position) and casts the result to boolean. It then writes Boolean.valueOf(false) or Boolean.valueOf(true) back. On deselection it casts the list entry to StyleBean to remove its title from selectedSport. The submit loop casts each entry of styleAdapter.getList() the same way. If getList() is typed as a list of StyleBean and getIsSelected() as a map from Integer to Boolean, the casts are redundant and autoboxing does the same work as the valueOf calls. I need to confirm those adapter signatures first. If either returns a raw type, dropping the casts won't compile.

Behaviour has to stay identical. Unboxing the map value directly throws on a missing key, as the (boolean) cast already did, so that path is unchanged. selectedSport.remove takes a String title, so it still resolves to remove(Object) and not the index overload. Nothing outside these two methods needs touching. A test should check that tapping toggles the flag at that position, that deselecting removes that item's title from selectedSport, and that submit still collects exactly the checked titles.